The mobile-number binding bottom sheet no longer builds against the rest of the app. The generated binding class it inflates is gone, the error-code helper now lives in the shared API package, the countdown timer for the "get code" button has a different name and lifecycle hook, and the named arguments it passes when assembling the login presenter's component no longer match. The sheet should compile again and behave exactly as before. It should inflate the same layout, wire up the same view model and area-code adapter, keep the resend countdown, and map server error codes to the same messages.

Right now the fragment inflates its layout through `FragmentMobileBindingBinding` and calls `ex.getErrorCode()` as an extension imported from `common`. It builds the resend timer with `GetCodeCountDownTimer(this).also { it.bind(this) }` and creates `LoginPresenter` with `MvpComponent(view = …, service = …, router = …)`. None of those line up with the surrounding code any more. The layout's binding is now `ProfileFormBindingBase`, whose public fields have been renamed to `mFormState`, `mProfile` and so on, with getters and abstract setters. `getErrorCode` lives in `app.common.api` beside `isApiException` and `showErrorToast`, and it takes the exception as an argument. The other sheets, `SetPwdFragment` and `RegisterFragment`, now pass `MvpComponent` its three arguments positionally.

I keep the fix local to the call sites and leave behaviour alone. `ProfileFormBindingBase` is getting a static `inflate(inflater, root, attachToRoot)` that inflates `fragment_mobile_binding`, so `onCreateView` only needs its type swapped. The Kotlin assignments `binding.profile = viewModel` and `binding.formState = …` still resolve through the new getters and the `setProfile`/`setFormState` setters, so they stay as they are. I could add a local extension to keep the `ex.getErrorCode()` call style, but that would hide the real helper. Calling `getErrorCode(ex)` directly in both `when` blocks is clearer and matches the shared package. For the presenter I drop the parameter names rather than guess the component's new ones. Positional order (view, service, router) is what the other fragments use. Type inference is probably enough here, where they spell the types out.

The timer changes to `VerificationCountDownTimer(this)` with the `bindT` extension from `com.zalvolia.health.extension`. I still need to confirm that `bindT` ties the timer to the fragment's lifecycle the way `bind` did, so the countdown stops when the sheet goes away. The `click.bind` import may still be used elsewhere in the file, so I leave it and check for warnings. `MobileBindingNavigator(childFragmentManager)` is unchanged, so anything the navigator opens stays nested under this sheet.

A test should pin down the error routing in both handlers. A non-API exception goes to a toast in `showErrorTips` but to the verification-code text in the second handler. 999998 goes to `showMobileFormatErr()`. Codes the second handler does not match fall through to `showErrorTips`. A check that the sheet inflates and binds the view model and area-code adapter would catch a wrong layout. A check that the countdown stops when the fragment is destroyed would catch a lifecycle regression.